Several Robolectric test classes each carry their own copies of the same small helpers: casting the app context to Application, reading the next started activity's Intent, building that activity from its Intent, and walking a view tree for a view of a given type or with matching text. The copies drift and clutter the tests. These helpers should live once in the shared test base, so every test class uses the same behaviour and reads more simply.

In UserAccountTest I keep a static find(View, Class) that walks a ViewGroup depth first for the first view of a type. I also cast QXApplication.getContext() to Application inline, in two places: once to get the latest popup window, once to read the next started activity. MatchOrderTest has its own app() and start(), and FitnessMapTest has its own next(). AppTestBase already does the same cast in its login helper. So I am lifting these into AppTestBase. It gets a protected app(), a started() that returns the next started Intent or null, an open() that returns the ActivityController (with next() now calling open(...).get()), a generic find by type, and findText with a predicate. I also use waitUntil with a timeout for MatchOrderTest's polling loop.

For this file that means deleting the local find. It should resolve to the base version, which has the same signature and the same depth-first, self-included behaviour, so callers need no change. I also drop the now-unused Application and ViewGroup imports. The popup lookup becomes shadowOf(app()). The login-redirect loop asserts on started().getComponent().

One thing to keep in mind: started() consumes the queued Intent, just as getNextStartedActivity did, so the loop still checks one start per row click. No new tests are needed. The existing assertions should pass unchanged, which shows the shared helpers behave like the copies they replace.